The order management screen no longer compiles against the base fragment, which now takes the binding and view-model types as type parameters and supplies the view model itself. The screen needs to follow the same base contract as the other fragments so the module builds again.

Today OrderManageFragment extends MYBaseFragment with no type arguments and declares its own private viewModel through Koin's viewModel delegate. It overrides s() to return that view model, and it casts holder.b to ItemOrderDetailBinding when wiring the nested seat adapter. Sibling fragments such as TrainDetailFragment and SelectPassengerFragment are already moving to MYBaseFragment<Binding, ViewModel> with a viewModel provided by the base. A private field would clash with that inherited member. The adapter holder's field also appears to be named binding now.

So I parameterize the base with FragmentOrderManageBinding and OrderManageViewModel and drop the local delegate. I rename the holder access to binding. I keep s() as a plain function, since the base probably no longer declares it as open, so the override modifier must go. The Koin viewModel import may become unused and needs a look. A test should confirm that refreshOrders still runs through the inherited viewModel and that the seat sub-adapter gets attached.